The sex and birthday edit test in UserCentreTest is probably flaky. It waits until the server-side record for "alice" changes and then checks the app's stored user and on-screen text, which may not have caught up yet. The test should only check once the app has finished handling the update.

The test picks a sex through `sexPicker` and then a birthday. After each pick it waits until `info("alice")`, the server-side record, holds the new value. Then it asserts on the `tvSex` or `tvBirthday` text and, for birthday, on `User.getUser().getUser_info().getBirthday()`. The server record most likely changes as soon as the request is handled, before the response reaches the app and the app updates its user object and views. So the wait can finish while the client is still behind, and the later assertions race with it.

I'll make each `waitFor` poll the client state instead: `getSex()` equal to "1", and `getBirthday()` equal to `day.getTimeInMillis() / 1000`. The client presumably updates only after the server accepts the change, so the server record should already hold the new value by then. I'll assert it directly with `info("alice")` for both fields, and keep the text checks on "男" and "2001-05-04". The test still covers the server, client and UI together, just checked in the order they update.